CommandsTest's truncatedBytesAreRefused test guards its real check with an extra assertion that the serialized message is longer than one byte. This is noise, and it pulls in an import used nowhere else. The test should state only what it is about: that truncated input is rejected.

Today truncatedBytesAreRefused serializes full(), asserts with assertTrue that the byte array is longer than one byte, and then expects InvalidProtocolBufferException from Commands.parseFrom on a copy that is one byte short. The length assertion is probably a precaution so that chopping one byte can't produce an empty, trivially valid message. A populated full() message should never serialize that small. If it somehow did, the assertThrows would fail on its own and flag the problem. So the guard adds nothing, and assertTrue is imported only for it. I'm dropping both the assertion and the static import.

The exception expectation and the one-byte truncation stay exactly as they are. In the sibling TransactionTest I'm changing assertEquals(true, t.hasTraceContext()) to assertTrue, which needs assertTrue imported there. The two test files then use assertions the same way. No production code changes.